The workout elevation chart is wrong: it plots bike speed instead of altitude, so riders cannot see their climbs and descents. It should plot each snapshot's altitude in the rider's chosen units and skip readings that mark missing data. Also, the y-axis labels of the series set up just before the snapshot walk should not be formatted as time.

In the per-snapshot switch, WORKOUTCHART_SERIESTYPE_ELEVATION sits directly under WORKOUTCHART_SERIESTYPE_SPEED with no body of its own. So it falls into the speed branch, which calls snap.getBikeSpeed and adds the point only when the value is at least zero. Any elevation chart therefore shows speed. The fix is to give ELEVATION its own branch. It reads snap.getAltitudeInUnits with the profile's unit setting and adds a point against minutes to the series from GRAPH_SETID_ELEVATION. The speed branch stays as it is.

I can't reuse the speed guard of "at least zero" for altitude, because real elevations can be below sea level. Instead I drop readings at or below -1000, which I treat as the missing-data marker. Separately, the series setup that then walks the snapshot array (tracking lastGoodSpeed) sets isLabelUnitTimeBased to true, which is probably wrong for its values, so I set it to false. A test should check several things: elevation points equal the altitudes in both unit systems; negative elevations above -1000 are kept; values at -1000 or lower are dropped; speed output does not change.